This playlist manager service no longer matches the shared Playlist model or the support library's local broadcast API. It still uses the old loader type, its old status checks and its old age field. It fills playlist metadata fields the expander no longer has, and it calls the broadcast manager through opaque single-letter names. As a result the service does not build next to the sibling playlist managers. It should load, age-check, save, cancel, expand and broadcast exactly as before, against the current model and the readable support-library API, so all the managers stay consistent and maintainable.

Today the service keeps its loader as a `Playlist.PlaylistFile`. After `load`, it stops if the loader `isCancelled()` or `isStopped()`, and it works out the playlist's age from `loader.savedTime`. In the expand path it copies `title`, `description`, `createdTimestamp` and `author` from the source playlist onto the expander, then takes the result through `expand(...).getPlaylist()`. Every broadcast goes through a field typed `android.support.v4.content.c`, which comes from `c.a(this)` and is sent with `a(intent)`. Those names are unclear and say nothing about what they do.

The sibling managers are moving to one vocabulary. Their loader is `Playlist.PlaylistLoader`, with `load`, `hasFailed()`, `timestamp`, `isPending()`, `isRunning()` and a `LoaderState.CANCELLED` state. Their broadcasting goes through `LocalBroadcastManager.getInstance` and `sendBroadcast`. This file still speaks the old dialect, so I am moving it to the same names and not adding a shim or adapter type. A shim would keep two loader vocabularies alive, and the other managers are already converging on this one.

The early-exit check needs care. `isStopped()` becomes `hasFailed()`. The intent stays the same: if the load was cancelled or did not succeed, return null without touching the status. The age test keeps its exact shape. With `aMaxAge > 0`, an age below zero or above `aMaxAge` marks the playlist STALE. Only the source of the time changes, to `loader.timestamp`. A zero or negative max age still skips the check, and a timestamp in the future still counts as stale. I should confirm that `timestamp` is set on a successful load in the same units as `System.currentTimeMillis()`. If it is not, every cached playlist would look stale or fresh for the wrong reason.

The expander is the part that changes meaning rather than just names. The current model evidently has no `title` or `createdTimestamp` fields on the expander. I copy `imageUrl` and `copyright` alongside `description` and `author`, and I finish with `build()`. The title probably travels through the expander's constructor now, as one sibling does with `new PlaylistExpander(src.id, src.name)`. That construction point in this file still needs a look, so the expanded playlist does not lose its name. Nothing carries `createdTimestamp` across any more, which seems fine if the model dropped it.

Cancellation keeps its behaviour. In `onDestroy`, a loader that is pending or running is marked cancelled unless the status is SAVING. On a cancel action the loader is marked cancelled too. Both spots now use `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The save path builds the loader from the current playlist through the new constructor. The null checks after `new` stay as they are. They are harmless, and removing them is outside this task.

For tests, I want to pin down these cases. A fresh file within max age loads and broadcasts the playlist id and filename. An old file, or one with a future timestamp, reports STALE. A failed or cancelled load returns null. Cancelling during a load sets the loader to cancelled, but not while saving. An expanded playlist carries over its description, author, image URL and copyright. Each broadcast should still arrive through the local broadcast manager with its action, category and extras unchanged.